The ad-removal store keeps its "ads removed" flag through a preferences type whose name and single-letter methods are unclear. Other features need to read and write flags the same way. The store should use the app's shared settings type, with readable accessors, and behave exactly as before.

Right now AdRemovalStore holds a `p.e_2` and calls `b("ads_removed")` to read the flag and `a("ads_removed")` to set it. It is hard to tell what those calls do. Newer code, such as the shop's purchased-item checks, goes through `Settings` with `get`. I want the store on that same type, so one settings object backs all boolean flags and the dependency graph injects a single binding. I am not adding a store-specific wrapper, because that would keep two paths to the same storage.

The key "ads_removed" stays the same, and the comment on `isAdsRemoved` says both methods must change together. `removeAds` still dispatches `AdsRemoved` after setting the flag. AdRemovalStoreFactory has to switch its provider type and constructor to match.

A test should check three things:
- `isAdsRemoved` is false on fresh settings.
- `isAdsRemoved` is true after `removeAds`.
- exactly one `AdsRemoved` event is dispatched.